Several account screens handle the server's reply to their requests with their own copy of the same boilerplate: close the loading dialog, read the reply, stop if it is empty or an error, and show a generic toast if anything throws. The pay-password setup screen is one of them. These copies drift apart, and each one needs its own lint suppression for a leaky handler. This screen should use the same shared reply handling as the other shop and account screens. Its success behaviour and its closing of the password pad must stay as they are.

Today setPayPwd builds an anonymous Handler marked @SuppressLint("HandlerLeak"). Its handleMessage wraps everything in a try. It dismisses MyLoadDialog, calls wpp.ClosePayPwd, and runs AccountReply.read, returning early if that yields null. On success it marks "issetpaypassword" as "true" in MainActivity.maplogin and, if present, in the cached "登录" map, which it writes back through FactoryTools.getWriteObject. Then it toasts success, finishes every activity in MyAccountActivity.lisconext, finishes itself and plays the slide animation. The catch shows R.string.exceptions. PayPasswordActivity, MyAccountWithdrawalsActivity1 and MyAccountRechargeActivity repeat this nearly line for line, and MyOrderFormActivity keeps its own nested Reply class for the same job.

I'm moving that nested class into com.tool as a shared base. Every screen then builds its handler from it with the activity and its load dialog, and keeps only its success work in onReply. The base class holds the one suppression, the dialog dismissal, the failure toasts and the exception guard. This screen gets the Map-taking onReply. I should check that the shared class offers that variant and reads the reply the way AccountReply.read did, including returning early on null. I could instead keep a per-screen handler and call a static helper for the reading. But that still leaves each screen dismissing the dialog and catching exceptions, which is the duplication I want gone.

ClosePayPwd is not reply handling, so I keep it in a handleMessage override that calls super afterwards. That changes two small things. The pad now closes before the dialog is dismissed rather than after. And ClosePayPwd sits outside whatever guard the base class wraps around onReply, so an exception from it is no longer turned into the generic toast. The unchecked cast of the "登录" entry moves into onReply. The method-level @SuppressWarnings still covers the anonymous class, so that warning stays quiet.

The SuppressLint import goes. The imports for Toast, Message and Map remain in use here. A test should pin down three cases. A successful reply should set the flag in both caches, close the lisconext activities and finish the screen. A null or error reply should dismiss the dialog and close the pad while leaving the caches untouched. An exception inside onReply should still produce the exceptions toast.